Robolectric tests share one process, so each new test Application inherits singletons left by earlier tests. These are the event bus with old screens registered, the cached user, database helpers, and a changed location fix. Tests like the new terminal location and label jobs then interfere with each other. Every test should start from a clean app, without each test class resetting state by hand.

Right now EnvelopeTest's logIn clears EventBus's private defaultInstance field by reflection before it starts the backend. The test Application, TestAppApplication, resets only LenzEngine's mCompanyId. So each test class has to remember its own resets. The new terminal tests would hit stale subscribers, a leftover Global user, cached database helper instances, and LocationClient coordinates that an earlier test moved. I want all of that cleared in one place. TestAppApplication.onCreate runs before every test's app start, so it is the right spot. That makes the EventBus reset in EnvelopeTest redundant, and I can drop it along with its Field and EventBus imports.

For the database helpers, I scan the helper package's class files rather than keep a hand-written list. That way new helpers are covered without edits. I skip inner classes, which have "$" in their names. I null only static, non-final fields whose type can hold the class itself, so constants are left alone. I capture the location defaults in static finals on the class, which is probably before any test changes them. Scanning the package this way probably assumes the helper classes sit as files on disk.